When the daily login request comes back with an empty or null body, the daily cash screen reports it as an unexpected error. An empty reply should not be shown to users as a failure. Instead, the screen should stay in its loading state, and it should still show success when a real response arrives.

Right now `onRequestCompleted` in `DailyCashViewModel` checks the response with `TextUtils.isEmpty`. If the response is empty or null, it posts `Error(ZapUnexpectedException())` to `resultData`. Observers then leave Loading and show an error state. Non-empty responses are cast to String and posted as `Success`. I want the empty case to post nothing and simply return. That way observers keep whatever they last saw, which the comment describes as Loading. Once nothing in this file builds `ZapUnexpectedException`, its import can go. I'm choosing not to post some other result type for the empty case, because any posted value would move observers out of Loading.

The cost is that an empty reply now leaves the screen waiting with nothing to end it. I should check whether the observing UI has its own way out, such as a timeout or a retry, so the spinner doesn't hang indefinitely. A test should feed both an empty string and null and assert that `resultData` gets no new value. It should also feed a non-empty body and assert that it still arrives as `Success` with the same text.